The comments-for-post adapter calls a shared binding helper that is also used for other comment lists. Its named arguments for the reply/comment action, the info icon and the reply flag no longer match how the helper is being reshaped, so the call fails to compile. It needs to line up again.

Inside CommentsForPostAdapter, the view-binding call passes a long list of named arguments: the like and comment images, likeActionClickable, the moderator blur views, the report clickable, the listener and the canReply flag. Three of those names are being renamed in the shared helper's signature. replyActionClickable becomes commentActionClickable, imgInfo becomes infoImgView, and isCommentReplyAble becomes canReply. The call site has to follow, or Kotlin rejects the named arguments. The local values keep their names; only the parameter labels change.

I could also rename the locals, but that drags in churn across the adapter without any gain. So I map the existing values to the new labels and leave everything else alone, including the tvComment child-count binding that follows. Other callers of the helper probably need the same relabelling, and that still needs a check. A quick UI check should confirm that reply still works and that canReply still gates it.